The win and lost popups in GameActivity are written awkwardly. Each stores the builder result in a throwaway variable before calling show(), and each copies viewModel.gameInfo.value into a mutable local before null-checking it. The code should be tidied so it reads directly, with no change in behaviour. HomeActivity's strength popup should get the same tidy-up.

In showWinDialog and showLostDialog I build the popup through XPopup.Builder(appContext).asCustom(customPopupView), keep the result in popupView, and call popupView.show() on the next line. That variable is never used again, so I can chain show() straight onto asCustom. Inside the onNext and onAgain handlers, viewModel.gameInfo.value goes into a var named data, and data?.let follows. The var is never reassigned, so calling let on viewModel.gameInfo.value directly does the same thing and drops a misleading mutable local. The body of each let stays as it is: currentlevel increments on a win, and the strength == 0 check runs on a retry.

Order matters here. The comments say the popup builds its button after show() returns, and the handlers are assigned after show(). Chaining keeps that order, so nothing changes for when onNext or onAgain gets wired. HomeActivity.showReceiveStrengthDialog has the same builder pattern, so I give it the same chained form to match. A test only needs to check that each popup still appears and that its callbacks still update gameInfo as before.